The About screen's firmware update test does not start from a firmware that came over the network. It builds a random upgrade file, puts it on disk by hand, and checks that the fake speaker installed those bytes. Nothing checks the path a user actually follows: ask the maker's server for an update, download the file, then start the update from the About row. The About test should fetch its firmware from the local test firmware server through the http library, the same way the app does. It should then check that the speaker installed the served bytes and reports the version the server announced.

The http client test already covers the full download flow. `firmwareQueryThenDownloadGivesTheServedFile` asks `requestOTAFile` for an `OtaMessage`, builds an `IDownloadListener` inline, and waits on an `AtomicReference` until the listener reports a stop. It then checks the path, the progress values and the bytes. The `into` helper, which turns an `AtomicReference` into an `IActionListener`, is package-private, and the download listener lives inside the test method. The About test is in a different package and cannot use either of them. Copying the listener there would put a second version of the callback handling in the tests, and the two could drift apart.

So I make `into` public and pull the download out into a public static `download(fileUrl, path, progress)`. It returns whatever `stopped` ends up holding: the stopped path on success, or an error-code string on failure. The original test then calls `download` and asserts the result equals the target path. Its assertions on progress length, on a final progress value of 100, and on the file bytes stay as they are. In the About test, a helper starts a `FirmwareServer`, routes the client through it as a proxy, and asks for an update using the fake device's `versionName`. It downloads into the file that `FirmwareUpgradeManager.UPGRADE_FILE` names under the external files dir, creating the parent directories first. `tearDown` stops the server.

There are two edge cases. If the download fails, `download` returns the error text rather than the path, so the path assertion fails and shows the reason. The About test waits for the update query with `runMainUntil`, not the http test's idle wait, because the activity is live. The About test should check that `fake.upgrade.installed` matches `server.firmwares.get(0).data` and that the version equals `ota.getVersion()`. The existing reboot, block-count and dialog checks stay.